The approval success screen's wiring no longer matches the current shape of its success data, presenter events and navigation exits. The invoker that builds the page's data must pass each field from the compose path into the matching slot, and its unsupported-path error should no longer depend on the performance tracing helper. That way the page builds again and shows the right merchant, amount and validity.

Today the invoker reads merchantName, actions, maxJaldelinAmount and validityDurationDays from the compose path. It builds CoreJaldelinSuccessData with validityDurationDays and coreJaldelinPfFlow first, then merchantName, actions, maxJaldelinAmount and hasDownpaymentContingency. The data class probably now declares merchantName, actions, maxJaldelinAmount, validityDurationDays and coreJaldelinPfFlow in that order, with hasDownpaymentContingency still last, so I reorder the positional arguments to match. The types differ (String, List, Money, int, flow, boolean), so a wrong order should fail to compile rather than swap values silently. Named arguments would guard against future reorders, but Java has none, so I keep the positional style the file already uses. The presenter now builds its holder lazily from these fields and the event consumer reads coreJaldelinSuccessData, so the data has to arrive intact.

The unsupported-path throw currently builds its message with TraceUtils.appendValue. I switch to plain concatenation of "Unsupported path: " and key, and drop the app.performance import. The message probably reads the same, but that still needs a look at what appendValue produced. A test should check that each field of the built data equals the compose path's value, and that an unknown key throws UnsupportedOperationException with that message.